The menu click listener no longer compiles against the current SDK and activity code. `RecentPostsActivity` now exposes its default as `DEFAULT_VALUE`, and the ad-card call no longer goes through `AdCardParams`. The listener needs updating so the project builds again and menu kinds 5 and 9 keep working.

`MenuClickListener` switches on a kind. For kind 5 it reads `RecentPostsActivity.DEFAULT` into an unused local before starting the activity through `safeStartActivity`. For kind 9 it calls `SdkxKt.getSdkX().showAdCard(AdCardParams.EMPTY)`, which is why the file imports `params.AdCardParams`. Both references have moved under it. The activity's constant is now named `DEFAULT_VALUE`, and `showAdCard` now probably takes a map of parameters instead of a params object. So I rename the constant reference and pass `java.util.Collections.emptyMap()`, which has the same "no parameters" meaning as `EMPTY`. I also drop the now-unused `AdCardParams` import.

I could keep a params wrapper, but the new signature wants a map, and an empty immutable map is the closest match. I still need to confirm the exact parameter type of `showAdCard` so the generic inference compiles, and check that no other callers still use `AdCardParams.EMPTY` or `RecentPostsActivity.DEFAULT`. A test should check that kind 5 still launches `RecentPostsActivity` and that kind 9 invokes `showAdCard` with an empty map.